The about, album, cover and medal screens for a user's page have no way to reach the server. The API interface has nothing for loading a user's profile in the form those screens read, fetching or saving the cover album, sending a "biu" to someone, listing who biu-ed a user, or listing a user's medals with a total count. These endpoints need to be declared so the repository and view models can drive those screens.

The ApiService interface ends with reportShare, and the profile-fill flow already covers upload tokens and profile updates. Nothing yet covers the social side of a user page. I'm declaring six Retrofit methods. getUserProfile hits the same "simulv2/user" path that getUser uses but deserializes into UserProfile, which the about and album pages consume, instead of reshaping the existing model. getUserAlbum is a GET keyed by userId returning a List<Media>. saveUserAlbum, biuUser, listBiuUsers and listUserMedals are POSTs with a raw RequestBody, following the file's existing convention so the repository builds the JSON, including the pageInfo/params shape the other paged user lists send. The two lists return PagedBucket<TemplateView>.

Contracts worth writing into the KDoc: album keys are comma-separated upload keys, and an empty string clears the album. The biu count is today's running total for that user, not a delta, so a retry or double send doesn't inflate it. The medal total arrives as st.totalMedalCount. The new imports for TemplateView and UserProfile belong here, and Media and PagedBucket are probably already imported. The repository's UserViewModel, the presentation UserViewModel and a new SocialViewModel wrap these calls. A test should pin the paths and the request JSON shape, especially the empty keys string and the count value.